Changing the master password re-encrypts the saved connections' secrets but leaves the OpenAI and Azure API keys under the old password, so afterwards they can no longer be read. Changing the master password should carry every stored secret over, AI keys included.

Right now `Security.changePassword` does one thing. It asks the connection tree's storage to `convertPasswords` from the old `PasswordConverter` to the new one. The AI services' credentials also live under the master password, but in `LicenseStore`, and nothing touches them. Once the key store is swapped, those keys are still encrypted for the old one and probably fail to decrypt. This matters more now that the File menu offers "Change Master Password...".

I'll keep the work in `changePassword`, since the class documents itself as "the stored secrets under the master password" and all re-encryption belongs together. I read `openAiCredentials()` and `azureCredentials()`, call `convert(old, new)` on each one's password, pass them back through the setters, and call `save()`. I write them back explicitly because the getters may return copies; that still needs a look. I also need to check how `convert` behaves when a service has no key configured. A test should change the password and then confirm that both API keys read back correctly with the new key store, as the connection secrets do.